The presenters wrap each network call's `subscribeWith(...)` result in an explicit `(Disposable)` cast before adding it to the composite disposable or assigning it to a field. The cast is redundant noise and keeps an otherwise unused import around. The presenters should read cleanly with the same behaviour.

In this presenter, the account-verification call chains `subscribeOn`, `observeOn` and `subscribeWith(new DisposableSingleObserver<SimpleResponse>() {...})`, then casts the result to `Disposable` before `disposables.add`. `subscribeWith` returns the observer's own type, and `DisposableSingleObserver` already implements `Disposable`, so the cast does nothing. That cast is the only reason `io.reactivex.disposables.Disposable` is imported here, so the import goes too.

The same pattern appears in MyLimitsPresenter, AirtimeRechargePresenter, AirtimeSelectRecipientAndReasonPresenter and CompleteYourDetailsPresenter, and I clean them all together. One thing needs care. CompleteYourDetailsPresenter uses a raw `new DisposableSingleObserver()`, and AirtimeRecharge passes a local `disposable` variable. Both still need to produce something typed as a `Disposable` for `add` to compile, so I check each declared type instead of assuming. In MyLimitsPresenter the field is still assigned and probably still typed `Disposable`, so its import stays. The comment there about the cast is now stale and should probably be reworded. A successful compile confirms the change, and the existing presenter tests should still pass because behaviour does not change.